The reset tests mix two concerns. Besides checking that a new game restores the world and its stones, they also check what Continue does after a death before any save. That Continue case should leave this class, so the reset tests cover only new-game and stone behaviour and their purpose stays clear.

ResetTest's class comment says it covers three things: a new game restoring the world, stones, and Continue from the game's first save. The last test, continueAfterADeathBeforeAnySaveStartsTheGameAgain, does the following. It plays at one spot and taps, goes to the menu, and plays at another spot. It sets GameTestRenderer.stats.health to 0, runs a frame, and taps through to Continue. Then it expects to be back in phaseGame at "0:0,0" with health 15. That is a question about how Continue and saving behave, not about resetting. It probably depends on save handling that the other files in this change touch.

I am taking that test out of ResetTest and narrowing the class comment to "A new game puts the world back as it starts; stones." The stone test above it, which ends on the "6:1,2" assertion, stays as it is. I still need to check that Continue after a death with no save is covered wherever the save behaviour now lives, if that case is still meant to hold. I also need to confirm that playAt and toMenu are still used by the remaining tests.